The older deeplink page handlers in app.domain carry app.entity's DeeplinkAnalyticsContext, but the navigation helper can only open the hotels and car hire day views with the shell's context type. Those deeplinks should open these day views with their own analytics context.

I am giving NavigationHelper a second form of navigateToHotelsDayView and navigateToCarHireDayView that takes the legacy context, next to the existing explore, booking and flights members. In HomeFragment, the hotels (case 1) and car hire (case 2) branches of the switch pass a bare null as the analytics context. Once a second form with the same arity exists, Java can no longer tell which one a bare null means, and the call does not compile.

I cast each null to net.brasaro.shell.deeplinking.entity.DeeplinkAnalyticsContext. That keeps these calls bound to the shell-context member, so the home screen's behaviour stays the same. Dropping or renaming the new members would defeat the purpose. The rails branch keeps its bare null because I am not giving rails a legacy form here. BaseInspirationFragment needs the same casts, and other Java callers that pass null probably do too, so they still need a look. A test should pin down that the home hotels and car hire cases still reach the shell-context members with reset false.